The ARouter-backed locator object is called `ServiceLocator2`. That name says nothing about what the object does, and the "2" invites confusion with some other locator. Callers across the modules should refer to it by a name that says it resolves services and configs through the router.

Today every config lookup, such as the `ZebraDownloaderConfigLookup` object here, imports `unnamed.ServiceLocator2`. It calls `findConfig(path)`, throws `IllegalStateException` when nothing is registered, runs `checkConfig`, and casts to the interface. The object wraps `ARouter.getInstance()`, and its name carries none of that. I am renaming the object to `RouterServiceLocator` and keeping it in the same package. I am not adding a deprecated alias. The rename is mechanical, and leaving both names would keep the confusion going.

Only identifiers change here. The lookup path, the exception message and the order of `findConfig`, then `checkConfig`, then the cast all stay as they are. Every caller has to move together: the other config lookups, `AccountConfigManager`, `ZebraUpgradeConfigManager`, `InitYtkStartUp`, and the Java and Kotlin service holders. Java callers that use the `@JvmStatic` members need the new class name too. I still need to check for string references, reflection or ProGuard rules that name the old class. A build across all modules plus a lookup test that expects the same exception for an unregistered path should pin down the behaviour.